The server search screen still targets the old shared base class and its old hook names, while the base class (the parent of the groups, nodes and search fragments) now uses one agreed set of names. The search screen needs to move onto that base and its names so its overrides are called again and it builds with its sibling screens. Reading the scope argument and laying out the history and popular chips should use the standard library calls. Search, scope mode, ping updates and chip spacing should look and work as they do now.

Right now SearchServersFragment extends BaseFragment2 and overrides onSearchParamsChanged, resetSearch, refreshServers and updateSearchState. Inside them it calls applySearchFilter, clearSearchInput and applyServerFilter. It reads fields such as arguments, activity and statusFloating, and calls filterServers and setRootView. The base class, ServerSelectFragment, now has a doc comment that lists the chosen names and says callers must switch to them. The old names in this file no longer match, so the overrides would not hook into anything, or the file would not build. ServerNodesFragment and the groups screen are making the same move, so the search screen has to follow.

Most of the work is a direct mapping taken from that list. onSearchParamsChanged becomes onReportsUpdated, which calls updatePingReports. updateSearchState becomes onSelectionChanged, which calls updateProgress. resetSearch becomes onVpnStateChanged, which calls updateStatusView. refreshServers becomes onServersRefreshed. filterServers becomes getServersInCategory, statusFloating becomes statusView, and setRootView becomes setupToolbar. The activity references move to mainActivity. On the login sync object I read getCachedServers and hotKeywords. Checks.dismissKeyboard becomes hideKeyboard. The listener helpers ServerListAdapter, ListScrollListener and SearchTextWatcher are swapped for ServerDrawerAdapter, ScrollListener and the single-argument SearchTextWatcher, matching what ServerNodesFragment uses. Each override keeps its null guard on searchResultList and adapter, because the base can call these hooks before onCreateView has run.

For the scope argument, I use getArguments() and androidx BundleCompat.getSerializable with the key "scopeCategory" and FVModelCategory.class on API 33 and up. That replaces a local helper whose name does not say which key it reads. The pre-33 branch stays as it is: it reads the serializable directly and treats any other type as no scope. I considered calling the typed helper on every API level. I kept the existing version split so older devices behave exactly as before.

The chip section gets the most care. The flexbox setup is three calls whose names don't say what they set, plus a hand-rolled divider decoration. That decoration loads a theme drawable, then overwrites it with shape_flexbox_space at size 3. I'm making the intent explicit: FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START. The library's FlexboxItemDecoration takes the shape_flexbox_space drawable, and it spaces items in both directions. The theme lookup goes away because its result was always overwritten. The existing guard stays, so the decoration is added only once and re-binding from onServersRefreshed does not stack spacing. If the drawable is null, I throw IllegalArgumentException instead of going through ObjectFactory.fail and then returning. The old code made it look as if execution could go on, and this way the failure is plain. In that case the section's visibility is still left alone, as the comment says.

Some things stay as they are. The servers list is cleared and refilled in place, never replaced, so the adapter keeps its reference. After a refresh the keyword is applied again. Scope mode still hides the history and popular chips. onPause still hides the keyboard and resets selection state before calling super.

For tests, I want the base class to reach each renamed hook on this fragment, and each hook should be a no-op before the views exist. A scoped launch should set adapter.scopeMode and hide the chips, both on API 33+ and below it. An argument of the wrong type should give no scope. The chips should wrap left-aligned in rows. Re-binding should not add a second decoration. A refresh should reload hotKeywords and re-filter the results with the current keyword.